The pinned HTTP client returns a response type named HttpResponse2 from all of its send methods, from its deferred sender, and from its response parsing. The "2" suffix gives no hint of meaning and suggests a leftover duplicate. The client should return the plainly named HttpResponse, keeping the same status and body contents, so that callers and the interface the client overrides use one clear, consistent response type.

Right now PinnedHttpClient builds and returns HttpResponse2 in several places. send, sendWithoutBody and execute declare it as their return type, and sendDeferred returns a lambda producing one. parseResponse reads the status code and body text from the OkHttp Response, calls HttpResponse2.shouldLogStatus(status) to decide whether to log, and then constructs HttpResponse2(status, bodyText). The plan is a straight rename to HttpResponse at every one of these points, including the companion-style shouldLogStatus call and the constructor. Nothing changes in how requests are built, sent or parsed.

sendWithoutBody and sendDeferred are overrides, so the interface or base class they implement has to switch to HttpResponse in the same step, or the signatures will stop matching. Whatever declares HttpResponse2 needs to be renamed, or merged into an existing HttpResponse if one exists, and it still needs a look whether one does. That class has to keep the two-argument constructor and shouldLogStatus with their current behavior. Every caller that names HttpResponse2, plus any imports, has to follow. I am choosing a rename over a typealias because a typealias would keep the confusing name around. For tests, I want parseResponse, reached through send or sendWithoutBody against a stub server, to still produce the same status and body text. Otherwise a clean compile of all implementers and callers is the real check.